The GIF search screen that the chat, comment and post editors open for picking a GIF is not usable in its current form. It is wired to an unrelated list-item binding, to view models that do not belong to GIF search, and to numbered listener classes whose behaviour is unclear. Users should be able to browse GIFs by category and keyword chips or by typing a search, see and clear their recent GIFs, and pick one. The editors should then get the choice back as "gif_url" and "gif_preview_url", and the pick should be stored in the recent list.

Today SearchTenorActivity extends ContextHolder and inflates MyListItemBinding, so every view has a name that says nothing about its role. The category chip group is `image`, the keyword group is `infoOneSeparator`, the grid is `infoThree` and the search field is `progressBarParent`. Its state comes from AccountSettingsViewModel and HomeViewModel. All behaviour is routed through helper objects picked by an integer: SearchTenorClickListener with 0, 1 or 2, SearchTenorChipListener, SearchTenorObserver and SearchTenorCoroutine. `searchGifs` calls `adapter?.s()` and launches SearchTenorCoroutine, and I can't tell from here what either one actually does. I also can't see where a picked GIF gets stored or returned.

The root problem is that the screen has no real GIF contract behind it. I will move it to AppCompatActivity with a binding made for this screen, ActivitySearchTenorBinding. I will use a SearchViewModel built through `getViewModelsFactory().provideSearchViewModelFactory(this)` and a paging adapter, GifImagesListAdapter. The activity itself implements the item-click interfaces of that adapter and of RecentGifListAdapter, so a pick leads straight to a result. Tapping a search result saves the id, gif, tiny and preview URLs to history and returns gif plus preview. Tapping a recent entry returns its stored URLs, falling back to an empty string when one is null. Both paths go through one helper that sets RESULT_OK with the two extras and finishes.

I'll write the listeners as inline lambdas rather than keep the numbered callback classes. Each of those classes dispatches on a magic int, so finding what a button does means reading another file. For searching, I keep a Job and cancel it before each new search, then collect `findGifsFlow(currentQuery.trim())` with `collectLatest` into `submitData`. Typing fast then never leaves an older page stream feeding the adapter. Load states are collected under `repeatOnLifecycle(STARTED)` and drive three views. The progress view shows while refresh is Loading. The error view shows only when refresh failed and nothing is listed. The empty view shows only when refresh is not loading, append has reached the end, and the item count is zero.

Some edge cases need care. A blank or cleared search field must not start a search, so clearing the text keeps the last results. Category selection resets lastQuery to "" for filter value 0 and to "anime" otherwise, then appends searchCursor. That can leave a leading space, which the trim removes. Both chip handlers index `categories` and `keywordLabels` by the checked chip id. That only works because chip ids are set to filter values, so the filter values must keep matching list positions. The first search still uses the label of categories[1], and only the chip with filter value 1 starts checked. Each history emission rebuilds the horizontal recent adapter and hides the section when the history is empty. The old code applied an insets listener to the root, and the new setup does not. Window-inset padding probably needs a look.

Other pieces must exist for this to compile. SearchViewModel needs `findGifsFlow`, `saveGifHistory`, `clearGifHistory` and `getRecentSelectedGif`. The factory needs a provider for it. The layout needs the named ids, including the `retryButton` inside `loadingErrorContent`. Tenor and GifsHistory must expose the media formats and URLs. The callers still need checking to confirm they read exactly "gif_url" and "gif_preview_url".

A test should pin down several things. Picking a result finishes with RESULT_OK and both extras set, and records history. Picking a history entry with null URLs returns empty strings. Blank input triggers no search. Selecting a category, then a keyword, builds the expected trimmed query. The empty view appears only when paging ended with no items.